The time-usage detail screen binding does not line up with its layout's base binding. It still refers to the three on-demand stubs and the two included layouts by vague names (first, second and third stub, "usage chart", "time usage single"). These do not say which is the app list, the app use count, the limit section, the chart overview or the name header, and they need to match what the base binding exposes. The binding also cannot be given its view model through the generic `setVariable` path, so code that binds by variable id has no effect. Both problems should be fixed so the screen binds reliably.

Right now `UsageChartBinding` does its work through `firstStub`, `secondStub`, `thirdStub`, `usageChart` and `timeUsageSingle`. The constructor sets the containing binding on each stub proxy and registers the two includes as contained bindings. `executeBindings` calls `bindData` on the chart include when the view model bit or the full-rebind bit is set, which is the `0b1100` mask. It then flushes both includes and any stub whose binding has been inflated. `hasPendingBindings` and `invalidateAll` also forward to the two includes. The logic is fine. The names are the problem. The base for this layout should describe the toolbar, the usage summary and chart includes, and the three stubs by role: `appListStub`, `appUsageStub`, `limitStub`, `chartOverview` and `timeUsageNameInclude`. The subclass has to use those fields, or the two sides will not agree.

I will rename every use in place and keep the control flow exactly as it is. All of it stays: the order of `setContainingBinding` calls, contained-binding registration before `invalidateAll`, the `dirtyFlags & 0b1100` check, and the null checks on each stub's `getBinding()`. I considered keeping the old names as extra aliases next to the new fields. I rejected that because two fields pointing at one proxy invite drift, and nothing outside should need the vague names.

The second gap is `setVariable`. `setViewModel` already calls `notifyPropertyChanged(7)`, so id 7 is this binding's view model variable. Without an override, a generic caller cannot reach `setViewModel`. Such a caller could be an adapter or a helper that binds by id, and the call probably reports failure or does nothing. I will add a switch that routes id 7 to `setViewModel` with a cast to `TimeUsageDetailViewModel` and returns true, and returns false for any other id. That keeps the id tied to the one the setter already announces, rather than a separate constant that could diverge. Passing the wrong object type for id 7 will throw on the cast. I accept that, because a wrong type is a caller bug. Unknown ids must keep returning false so callers can tell the binding ignored them.

The same pattern goes into sibling bindings, each with the id its own setter uses. `UsageTimeBinding` and `ChartPageBinding` use 5. `DualChartBindingImpl` uses 5 too and routes to `bindData`. `UsageTimeBinding` also moves to its own descriptive include and scroll names. The includes in this binding are typed against the base's `DualChartBinding` and `TimeUsageSingleInfoBinding` fields, so those types need to stay compatible.

A test should cover four things. First, `setVariable(7, vm)` returns true and `getViewModel()` then returns `vm`. Second, an unrelated id returns false and leaves the view model unchanged. Third, after executing pending bindings, `chartOverview` received `bindData` with that view model. Fourth, an inflated stub such as `limitStub` has its binding flushed in the same pass, while stubs that were never inflated are skipped without error.